When the workflow operations sheet is open for a ticked document and the screen rotates, or the activity is otherwise recreated, the sheet the system brings back no longer has the documents and settings it was opened with. It cannot be used as it was before. After the screen turns, the sheet should show again and act on the same selection. Choosing Hold, for example, should still open the hold/resume screen with exactly the document that was ticked. Without this, users who rotate mid-task lose their place or hit a broken sheet.

Today WorkflowOperationsBottomSheet takes its document list, task list, objectType and workspaceId as constructor properties. That is fine when DocumentList creates it, but when the activity is recreated the fragment manager rebuilds the fragment with a no-argument constructor and restores its arguments Bundle. Constructor-held state is not part of that. The sheet that comes back after a rotation therefore has nothing to work with. Fragments with non-default constructors are probably a problem for instantiation on their own as well.

I'll give the sheet a primary no-argument constructor and keep a secondary constructor with the same four parameters, so the existing call site stays as it is. That secondary constructor writes everything into arguments: both lists as ArrayList serializables, and the two ints. The four fields become getters that read from requireArguments(). Bundling everything into arguments is better than saving it in onSaveInstanceState or fetching it again from the parent activity. It survives both rotation and process restore, and it keeps the sheet self-contained. This relies on SmartFolderDocDetails and SmartFolderTaskDetail being Serializable, which still needs a look. The unchecked casts are acceptable here.

The test should drive the real flow. It opens the workspace folder, ticks the first row, opens the sheet from the action bar, calls recreate() on the list and idles the main looper. Then it finds the shown dialog that contains linear_hold and clicks it. The started intent must target HoldResumeWorkFlowActivity, and its workflow operation list must hold exactly one entry, with document number PRJ-002-DWG-001. To reuse the sheet-opening steps on an existing DocumentList, I'll split the current helper into an overload that takes the list.